The application class's static user state is being renamed, and the guardian screen still reads the logged-in user's id under the old field name. It needs to use the new name so the app builds and the screen still recognises the user's own guardian page.

This screen compares the viewed `customerId` with the logged-in user's id in two places. In one it sets `selfFlag` to 1. In the other, when `beWatchDtoList` is empty, it hides `mBtnGuardian` and shows `guardian_none_mine`. The id it compares against lives in `MsApplication`, whose statics are being renamed together with other callers such as `isFemale`, `setCustomerCenter` and `getDataStore`. So `currentCustomerId` has to become `customerId` here.

I could leave a second static under the old name as an alias. But two copies of one mutable value can drift apart, so I'd rather update every caller. I keep each comparison's direction exactly as it is. The first call is made on the static, the second on the intent value. That means null behaviour doesn't change: with a null id they can still throw, as they can today, because a rename shouldn't change null handling.

Other uses of the old name elsewhere still need a search. A test should check that opening your own id sets `selfFlag` and shows the "mine" empty text, and that someone else's id does neither.